The message list page takes a selection parameter called `selectedMessageIds`, but the ids it holds are contact ids. A row counts as selected when the list contains that row's `invisContact.id`. The name misleads callers into passing message ids, which would quietly break selection highlighting. The parameter should be named for what it really holds, and its doc should match, so callers supply the right ids.

`AppMessageListPage` currently receives `selectedMessageIds: List<Long>` and marks each `AppMessageItem` as selected by checking whether that list contains `contactMessage.invisContact.id`. An existing comment already says these are the ids the selection list must carry, and the KDoc calls them 对话ids (conversation ids). So the real contract is contact ids, and only the name says otherwise. I am renaming rather than changing the lookup to use a message id. The rows represent conversations with a contact, and the callers probably already build the list from contact ids, so changing the lookup would break working selection.

This is a pure rename of the parameter to `selectedContactIds`, along with its KDoc entry and the explanatory comment. The `contains` check stays the same. Every call site that passes the argument by name has to be updated, and the selection state that feeds it probably deserves a similar rename, which still needs a look. A useful test renders the page with one contact's id selected and checks that only that row is shown as selected.